Saving a cash-flow transaction goes through repository methods whose names don't match what they do. Editing calls `addCategory` and creating calls `createCategory`, though neither has anything to do with categories. The same mismatch runs through the cash-flow repository, view model and listeners. The calls should read as what they really do, so that editing and creating transactions, categories, wallets and reports can be followed and maintained without guessing.

In the transaction save listener, the branch that edits an existing transaction calls `getRepository().addCategory(...)` with the transaction number, type, category, date, wallet, trimmed amount and description text, plus "1" or "0" for the important flag. The create branch calls `createCategory(...)` with the same fields minus the transaction number. The names say "category", but the arguments are clearly transaction fields. In the view model, `addCategory` forwards to the data source's `saveTransaction`. That naming drift is the real problem, and it runs across the whole cash-flow repository interface: for example, `requestTransactions` actually creates a category, and `addCategoryEntry` actually transfers a balance.

I'm renaming by behaviour, as a whole set across the interface, the view model and every caller, rather than patching one name. Done piecemeal, the names would just shuffle meanings around. In this listener only the two method names change. The argument order stays as is, the amount is still sent as trimmed text rather than a parsed BigDecimal, the important flag is still "1"/"0", and the uninitialized `selectedWallet` error paths stay unchanged. Other call sites, such as the category dialog listener, need the same treatment, and the rest still need a check. A test should pin down that editing calls `editCashFlowTransaction` with the transaction number first and that creating calls `createCashFlowTransaction`, with the arguments unchanged.